When a long sentence is spoken on the translate screen, the recognised text sometimes comes out with its words in the wrong order. The recogniser delivers results in numbered pieces, and once there are more than ten the joined sentence is scrambled. The words should appear exactly in the order they were spoken, so the translation is correct.

TranslateActivity collects each partial result in mIatResults, keyed by its "sn" number as a string, and joins the values when the final piece arrives. The field is a plain HashMap, whose iteration order follows hashing, not insertion. With a few pieces this may happen to look right, but with keys like "1" through "12" the order can break. Making the field a LinkedHashMap keeps the declared HashMap type and joins values in arrival order. I could instead sort by key, but the keys are strings, so "10" would sort before "2" unless parsed as numbers. Arrival order is simpler and matches what the recogniser sends.

In TranslateTest I feed a twelve-character sentence one character per piece, sn 1 to 12, the last marked final. I wait for four bubbles and check the third is the exact sentence. The later too-short press must still add nothing, so that assertion becomes a bubble count of four.